Ordering a Ruter period ticket from the zone trip planner should go by the from and to stops the user picks, so the confirmation shows the right period product, zones and price. The store's wholesale replacement of an operator's saved stops should no longer be part of that flow.

Right now `LastBoughtOrderStore.saveLocations` wipes every row in the locations table for an operator and re-inserts the given list inside a transaction. For each stop it sets the operator on the DTO and stores the id, name, coordinates and a Gson copy. I probably no longer need that bulk, per-operator snapshot if stops come from the picker result, which hands back an `ExtendedLocationDto` under "ruterStop". So I'm dropping the method rather than keeping an unused write path that could overwrite the table with a stale list. `getExtendedLocation(id)` stays and still reads that table. I still need to check what fills it now and that no caller of `saveLocations` remains.

The test should pin the whole period flow. It starts `ZoneTripplanner` with a Ruter `PeriodTicket` session and `preferedPeriode` 168, picks Lysaker then Jernbanetorget, and waits for the buy button to be enabled. It expects `ConfirmPeriodTicketPurchase` to open with "7-dagersbillett, sone 2V, 1" and a total of 531, which is nine single fares of 59. The confirmation helper therefore has to accept the expected screen class.